The generated factory that supplies DeliverEventUseCase is typed against an unclear provider interface and an unclear helper for its null check. That means it cannot be handed to, or accept, ordinary dependency providers from the rest of our Dagger wiring, and its null-check behaviour is hard to reason about. The sibling factories have the same problem. I want this factory to follow the standard injection provider contract and Dagger's usual check on values returned by provide methods. Callers and the component should then be able to wire it like any other binding, and construction should still resolve nothing.

Right now DaggerDependencyFactory_CreateDeliverEventUseCaseFactory implements e_2<DeliverEventUseCase>. It stores two e_2 providers, one for CircuitBreakerEventWriter and one for LocalEventRepository, and its static create method takes the same types. The static createDeliverEventUseCase calls DaggerDependencyFactory.INSTANCE.createDeliverEventUseCase and passes the result through d_2.c. What e_2 and d_2.c mean is unclear from their names. e_2 probably acts as a provider, since it is parameterised by the bound type and the class doc speaks of keeping "providers". d_2.c probably guards against a null result. The real need is for these factories to speak the same types as the rest of the component, which works with standard providers.

I will make the class implement javax.inject.Provider and type both fields, the constructor and create with Provider. The null check becomes Preconditions.checkNotNullFromProvides. Another route would be to keep e_2 and add adapters at the component boundary. That would leave two provider vocabularies side by side, add wrapper objects on every edge, and keep the unclear null helper. A direct switch is simpler, and it matches what I am doing in the sibling factories such as the ConfirmTransferWorkTranslator, AllowAnyBrandUseCase and AccessTokenCircuitBreakerFetch ones. The doc comment stays true: the constructor only assigns the two providers and calls get() on neither.

There are a few edge cases. If the module method returns null, checkNotNullFromProvides throws a NullPointerException. I still need to check whether d_2.c did the same or something different. Also, any caller that passes e_2 instances into create or into the constructor will stop compiling. The component that builds these factories, and whatever supplies the CircuitBreakerEventWriter and LocalEventRepository bindings, has to hand over Provider instances. That component's import block is growing to pull in the implementation types, and its wiring needs a look so every call site lines up. Any remaining references to the old types elsewhere probably need the same treatment.

A test should pin down several things. Building the factory must not call get() on either provider. Calling get() should produce a DeliverEventUseCase from the values the two providers supply, and it probably resolves them again on each call rather than caching. The static createDeliverEventUseCase should return the module's result when it is non-null, and throw a NullPointerException when the module yields null.